The message detail binding cannot be inflated on its own. Callers, such as an adapter building a row for another user's message, have nowhere to turn a layout inflater into a ready MessageDetailBinding. Its bindable fields also carry an "m" prefix, while the other item bindings use plain names like item and presenter. The binding should be inflatable directly, and its field names should match the rest.

MessageDetailBinding today is an abstract ViewDataBinding with a subtitleText view and two bindable fields, mDetailModel and mActionHandler. Subclass setters assign those fields, as the class comment says. It has no static way to create itself, so code holding a LayoutInflater has to go through some other route. The sibling bindings for support, language, checkbox and skill items each get an inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'll give this class the same thing, tied to R.layout.message_other_item, and cast the result. That keeps every item binding in one pattern, so adapters don't need special cases.

At the same time I'm renaming the fields to detailModel and actionHandler and fixing the class comment to match, as is happening in SupportDetailBinding. Every subclass setter and any adapter or layout code that reads mDetailModel or mActionHandler has to follow the rename, and I still need to look for those uses. The cast only works if the layout's generated binding really is a MessageDetailBinding subclass. A test should inflate message_other_item through the new method, check it returns a MessageDetailBinding with subtitleText present, and check that the setters fill the renamed fields.